The scanning code in TextScanner gathers per-zone and per-page results into a local that is always called `barcodes2`, sitting next to the running accumulator `barcodes`. The two names differ by one character, which makes it easy to read or type the wrong one in the merge loops. That has real consequences, because a mix-up there silently drops or duplicates results. I want these temporary result holders to have a clear, distinct name in every scan and detect path, so the merging logic reads plainly. Behaviour must stay exactly the same.

Throughout this class, the same pattern repeats. In the zone-splitting loops, a `Region[]` comes back from `splitImageZone` or `splitRenderedZone` and is appended element by element to the `barcodes` list. In the file-based scan and detect methods, a `String[]` or `BarcodeResult[]` is filled from `scanRenderedWith`, `scanImage`, `detectRenderedWith` or `detectImage`. That array is then concatenated onto the existing `barcodes` array through a `temp` array. These paths cover multi-page input, a single rendered page read via `PageReader.readPage`, and a plain `Image` from the toolkit. Every one of them names the per-call result `barcodes2`.

The problem is readability, not behaviour. The concatenation block refers to `barcodes.length`, `barcodes2.length`, `barcodes[t]` and `barcodes2[t-barcodes.length]` all within a few lines. With names this similar, a reviewer has to read each character to confirm the copy goes the right way. An accidental swap would still compile, since both are arrays of the same type. I am choosing `found` because it describes what the array holds, the results from one zone or page. It is also visually distinct from the accumulator.

I considered pulling the duplicated concatenation into a shared helper, since the same copy-into-`temp` block appears six times across `String[]` and `BarcodeResult[]` variants. That would be a larger structural change, and it would need either generics or one helper per type. It also widens the review surface for what is meant to be a naming cleanup. For now I keep the loops as they are and only rename, so the change stays mechanically checkable. I also leave `temp` and the accumulator name `barcodes` alone. Renaming the accumulator would ripple through return statements and the single-barcode early exit checks that are outside this cleanup.

Edge cases are about scoping rather than logic. Each `found` is declared inside its own branch or loop body, either the `if(scanZone.isValid())` block in the zone loops, the per-page `for` loop, the `else if` for the single-page extension match, or the final `else`. No two declarations share a scope. I need to confirm that no enclosing scope in these methods already declares a `found`, because Java would reject the shadowing local. The null checks (`found != null && found.length > 0` and `found != null && k<found.length`) must remain exactly as they are. The same goes for the exception handling that prints `decodedStrings[1]` plus the message and leaves `found` null.

Nothing outside this file should be affected, because these are all method-local variables and no signature changes. I still need a quick search to confirm that no reflection or string-based reference to `barcodes2` exists anywhere in the project. One is unlikely for a local, but it is cheap to check.

Tests should pin down that results are unchanged. A multi-page input should return the concatenation of per-page results in page order, with earlier results first. A page whose scan throws should contribute nothing while other pages still appear. The single-page and plain-image paths should return the same arrays as before. For the zone-splitting paths, a test should check that results from every valid zone are added. It should also check that the `isSingleBarcode` option still stops after the first non-empty set.